The Dirmod main class keeps its mcreator_dirhut instance in a field called mcreator_0. The name says nothing about what the field holds, and the client proxy reaches into it by that same opaque name. Please give the field a name that reflects the dirhut content it delegates to. Fuel handling, world generation, init, server start and renderer registration must behave exactly as before.

Dirmod holds a single mcreator_dirhut object in a package-visible field named mcreator_0. Every lifecycle hook goes through it: getBurnTime defers to addFuel, generate calls generateNether for dimension -1 and generateSurface for dimension 0, and load, serverLoad and preInit each forward their event. ClientProxyDirmod.registerRenderers also reaches it through dirmod.mcreator_0. Nothing is broken. The only problem is the numeric-suffix name, which makes every call site harder to read and suggests there might be an mcreator_1 somewhere. I'm renaming it to dirhut because it matches the class it holds and the mod's content.

This is a plain rename. I keep the field's type, its initializer and its default package access, since the client proxy relies on that access to call registerRenderers. I also leave mcreator_dirhut.instance = Dirmod.instance in preInit as it is. Wrapping the field in a getter would be possible, but nothing here asks for it. Besides Dirmod, the client proxy has to be updated. I should also search the project for any other reference to mcreator_0, probably in other proxies or generated helpers, because the compiler will flag any I miss. There is no new behaviour to test. A successful build on both the client and server sides, plus a quick launch that checks fuel burn times and overworld and nether generation, is enough to confirm the rename changed nothing.